The auto-play video setting listener, the pay-center adapter and probably other classes in the app module refer to resources through separate per-type classes such as R$id and R$drawable, each imported on its own. The normal Android build produces a single R class with nested id, drawable and layout classes, so these references do not fit it. I want every such reference to go through the standard R class, so the code matches what the build generates and reads like ordinary Android code. The radio-button behaviour and the stored preference values must stay exactly as they are.

Right now the listener imports com.eldetra.app.jf.R$drawable and com.eldetra.app.jf.R$id and compares checkedId against R$id.auto_play_video_rb_mobile_and_wlan and R$id.auto_play_video_rb_wlan_only. It also passes R$drawable.ic_selected_pressed as the right-hand compound drawable of whichever radio button is checked. A dollar-named top-level class is not how R is meant to be referenced from source. The resource processor generates a single R class with nested id and drawable classes, and source should reach them as R.id and R.drawable. That spelling is what the compiler resolves against the generated class, so I want every reference here to go through it.

The fix is to replace the two per-type imports with one import of com.eldetra.app.jf.R and rewrite each R$id and R$drawable use as R.id and R.drawable. I could keep the separate imports and only change the dots, but importing a nested class by its binary name is awkward and inconsistent with the rest of the project. A single R import is the conventional form and covers every nested type the file needs. The same rewrite applies to the pay-center adapter, which also uses R$layout, and probably to other classes that still use the dollar form. I still need to search the module for any remaining R$ references.

The logic itself must not move. The first button stores 1 under key_auto_play_goods_detail_video, the WLAN-only button stores 2, and any other id stores 0. In each case only the checked button gets ic_selected_pressed and the other two get no drawable. The fall-through else still treats an unknown id as off. I only touch the resource references, not the comparisons or the binding fields rbMobileAndWlan, rbWlanOnly and rbOff. The GoodsDetailHeaderView and MMKV imports stay as they are.

A test should pin the behaviour down, not the spelling. Checking each of the three buttons should store 1, 2 or 0 under the key. The selected drawable should appear only on the checked button, and an unrelated id should still count as off. A successful compile of the module is the main check that every reference now resolves.